In the add-friend search results, tapping "add" on two rows before the server answers the first request adds the wrong person: the friend tree gets the last-clicked contact, possibly twice, and one of the two new friends is missing. Both people should end up in the friend list. A request that gets no reply at all should change nothing and not crash the app.

Today the click listener in FriendListAdapter stores the tapped node in the shared field treeTempNode. The "setFriend" callback then posts message 1, and the handler adds whatever treeTempNode holds at that moment under the first node of the friend tree. A second click before the first reply overwrites the field, so both replies add the second node. The callback also calls wsReturn.getCode() without a check, so when there is no reply it dereferences null. I'll pass the node as the message's obj through obtainMessage(1, treeNode) and read it back in case 1 through a local variable. Each reply then carries its own node. I prefer that to a queue or a lock around the field. A null wsReturn returns early, the same way FriendControl's callbacks now do.

The field assignment in onClick is still there, and other code may read it, so I leave it. The comment needs to describe the new flow. A test should log in as bob, search for a string that matches two people, and click add on both rows back to back. After both toasts it should expect the first friend node to hold three children and to contain both ids.